The Room write adapters override the base adapter's query and binding hooks under short, unclear names (`c`, `e`). They bind through a wrapper type whose calls take the value first and the position second, again under unclear names such as `B`. That is the reverse of the usual SQLite statement API, so it is easy to misread or to swap arguments. I want every insert and update adapter to override the standard hooks and bind through the standard SQLite statement interface, with index-first calls. The SQL, column order and stored values should stay exactly as they are.

In this adapter, `c()` returns one of three statements depending on `kind`. Kind 0 is an `INSERT OR REPLACE` into `app_icon_2` with three columns. `e()` casts the object to `AppIconInfo`, `AppInfo` or `ExternalSearchEngine` and binds each field through a `SupportSQLiteStatementWrapper`. String fields use `bindString(value, position)`. Numeric fields use a method called `B(value, position)`, and booleans are first turned into 1 or 0 as longs. The logic is correct, but the names say nothing about their purpose, and the value-then-index order is the opposite of what anyone who knows `SupportSQLiteStatement` expects.

This is not just this class. The other adapters use the same pattern: the multi-kind `EntityWriteAdapter`, the icon pack and shortcut insert adapter, and the shortcut update adapter. The icon pack adapter also uses `q(position)` for nulls and `n(value, position)` for the scale. So the fix is to move all of them onto the standard interface together.

That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. It also means calling `bindString`, `bindLong`, `bindDouble` and `bindNull` with the index first. I am choosing a direct rename across all adapters over keeping the wrapper and adding thin translating methods on it. A translating layer would keep the reversed argument order alive in the wrapper and leave two ways to bind. The whole point is that a reader can check each position against the column list without having to remember which argument comes first.

Positions are the main hazard. In `AppInfo` there are seventeen placeholders, and when I flip each call the index has to match the column order in the matching SQL, not the order of the old arguments. Types must also be kept: `lastUsed`, `firstInstalled`, `lastUpdated` and `userProfileIndex` go to `bindLong`, and the boolean 1/0 casts stay as they are. The `ExternalSearchEngine` branch binds its id as a long and its name and uri as strings.

This adapter never binds null; only the icon pack adapter does, for mask and upon. The comment in `bind` still refers to the statement "from c", which is probably worth a look once the method is renamed. I also need to check two things elsewhere. First, that the `androidx.room.EntityWriteAdapter` base class really declares `createQuery` and `bind` with that statement type, since otherwise the `@Override`s will not compile. Second, that any remaining callers of the old names are updated.

A test should insert one entity of each kind and read it back. It should assert that every column holds the expected field, which would catch a swapped index. It should also check that booleans come back as true or false, and that long timestamps larger than an int survive unchanged.